In the capture result handling of MakeupPictureConsumer, every access to the captured preview and picture goes through a doubled cast that first widens the value to Object and then narrows it to LiveMakeupCtrl.CaptureResult. It is noisy and hard to read in both the normal capture path and the buffer capture path. The code should read plainly, with no change in behaviour.

In the default branch and in case 1, the local `object` is already reassigned as `(LiveMakeupCtrl.CaptureResult)object`. After that, each field read still does `((LiveMakeupCtrl.CaptureResult)((Object)object))`. That happens once for `picture` when the bitmap is taken for the watermark step, and twice in each `onPictureTaken(preview, picture)` call. The inner `(Object)` adds nothing. Widening to Object always succeeds, and the outer cast does the same runtime check either way. So the extra layer only hides what is being read. I'll reduce each one to a single `(LiveMakeupCtrl.CaptureResult)object` cast. The same objects go to the callback, and a wrong type still fails at the same place.

I considered a bigger tidy-up: bind a typed local once, say `CaptureResult result`, and read `result.preview` and `result.picture`. That would drop the repeated casts too. But `object` is probably declared with a broader type in the enclosing method, and other cases reuse it, so adding a new local in two switch branches is a larger edit than this cleanup needs. I'll keep the existing pattern and just remove the pointless widening. The watermark logic, logging and control flow stay as they are. No test changes are needed beyond confirming it compiles. If there is a test, it should check that `onPictureTaken` receives the same preview and picture for both the default and case 1 paths.